RepackAnimationTask has its own copies of two routines that already exist elsewhere in the project. One writes an uncompressed (stored) zip entry with a CRC. The other copies an input stream into a buffer. Repacking should behave exactly as it does now. The duplicates should go so that boot animation zips are written one way only, and any fix to that logic applies everywhere.

For every entry it repacks, RepackAnimationTask currently builds a new ZipEntry itself. It computes a CRC32 over the data, sets the method to STORED, sets the size and compressed size to data.length, sets the CRC, and then puts, writes and closes the entry. BootAnimationCreator already has a putStored(ZipOutputStream, String, byte[]) that begins the same way. I'll loosen it from private to package-private and call it here. Its body probably matches the inline code, but I still need to read its remaining lines to be sure it sets the same sizes and closes the entry. Once the inline code is gone, the CRC32 import is unused, so I drop it.

readFully has the same kind of duplication: it loops reading into a buffer until read returns -1. I'll swap that loop for IoUtils.copy and keep the stream closed in the finally block. I still need to check that IoUtils.copy does not close the stream itself or stop early. A test should repack a sample archive and check that every entry is STORED, with the right size and CRC, and that the bytes match the input.